The splash view model and its helpers use short, meaningless type and method names such as g0_2, x0_2, to.a_2, ro.u_2, and calls like l, d, a, j and k, for their live data, view model base, disposable container and reactive chains. Nobody can tell at a glance what state is published, how subscriptions are scheduled or when they are released. I want this code to read in terms of the standard Android lifecycle and RxJava APIs, with the splash flow working exactly as it does today, so the flow can be reviewed and maintained safely.

SplashViewModel extends x0_2 and holds two g0_2 fields, screenState and navigationEvents. In the constructor it picks Loading or Closed from isShowSplashAllowed and writes it with l. It keeps a to.a_2 called disposables, adds two EventBus subscriptions to it (ServicePair and AuthEvent) through chains of j and k with AndroidSchedulers.mainThread(), and empties it in e(). finishSplash and showAuthorization read the current step with d() and write only when it differs. loadLicense builds an ro.u_2 from LicenseCheckCallable, then calls E with Schedulers.io(), u with the main thread and B with a SubscriptionStatusHandler. The names are opaque, but their roles are clear from how they are used: a lifecycle view model with onCleared, mutable live data, a composite disposable, and a Single with subscribeOn, observeOn and subscribe.

The problem is only readability. Nothing here is broken, but every reader has to work out these roles again. I want the class to name the real types directly: ViewModel, MutableLiveData, io.reactivex.disposables.CompositeDisposable and io.reactivex.Single. The calls become postValue, getValue, add, observeOn, subscribe and onCleared. I keep fully qualified names for the Rx types so the import block stays small. I would rather do this rename than wrap the short names in helper methods, which would add another layer to read. Structure, comments and behaviour stay the same, including the handler arguments ResponseHandler(this, 7) and ResultHandler(this, 4).

Two choices need care. For the live data writes I use postValue throughout. postValue is asynchronous, so getValue in the guards of finishSplash and showAuthorization reads the last value that has been applied, not one still waiting to be posted. Two quick calls could therefore both pass the guard, and showAuthorization could write last_time_splash_login_shown twice. I will check that these calls happen on the main thread in sequence, where this should not matter in practice. For the teardown I map e() to onCleared and the container's d() to clear(). clear() releases all subscriptions, and that is all onCleared needs here.

Other code depends on these fields and types, so it has to change at the same time. OnboardingController.checkOnboarding takes the composite as a parameter, so its signature moves to CompositeDisposable. Its own disposables, its request Single and its ConsumerSingleObserver get the real names. LoginStatusHandler writes to screenState and navigationEvents and subscribes Singles, so it switches to postValue, Single and add. SubscriptionStatusHandler has to implement BiConsumer.accept and BiFunction.apply under their real names, or the override annotations will fail. It also drops the unclear zn.j_2 interface, which probably has no other use, though that still needs a check. Its sp.q_2.m0 call becomes CollectionsKt.first, which throws on an empty list. That is fine because the call only runs after hasItems(), assuming hasItems means the active items are not empty; I need to confirm that.

Any other code that still calls the old names will stop compiling. I will search the project for the remaining uses of l, d, a, e and the short type names on these objects.

A test should pin down the behaviour that must survive. The initial step must be Loading when isShowSplashAllowed is true and Closed otherwise. finishSplash must set Closed and store is_splash_passed. showAuthorization must set Authorization and write last_time_splash_login_shown once, and calling it again must change neither. navigateTo must emit a NavigateState carrying its destination. onCleared must clear disposables. Because the writes use postValue, these tests need an instant task executor so values can be read synchronously.